The order dialog builds a list of steps for a meal: price options, choice groups and a final observations step. The code that builds, renders and validates these steps, and that totals the price, identifies each kind by the bare numbers 0, 1 and 2. Named step-type constants already exist at the bottom of the class, but nothing uses them, and their comment says the literals are used throughout. This makes the dialog hard to read and easy to break when someone mixes up the numbers. The step kinds should be referred to by name everywhere, with no change in behaviour.

Today the step type is a plain int. When the dialog builds its steps, it passes 0 to the Step constructor for a meal with more than one available MenuMealPrices entry, 1 for a "Multiple" choice group with at least one choice, and 2 for the trailing step that holds unavailableListChoices. Every later consumer switches or compares on those same literals. That covers the holder creation, the button visibility logic, the next-step handler, the increment and decrement handlers, the price total loop, the summary builder and the skip and send handling near the end. Meanwhile PRICE, CHOICE and probably OBSERVATION are declared as static final ints at the bottom of the class. Their doc comment even says the literal types are used throughout.

The problem is readability and fragility rather than a wrong result. A reader seeing `case 1:` in the price loop has to remember that 1 means a choice group. Some branches carry Portuguese comments such as "Opções fixas" or "Observações" to compensate. A typo like `getType() == 2` where 1 was meant would compile and quietly change which button shows or whether canSend is set.

I will replace each literal with its constant: PRICE for 0, CHOICE for 1 and OBSERVATION for 2. This applies at the three construction sites, in every case label, and in the equality checks in the button logic and the send path. One option would be to turn the type into an enum or to give Step its own constants. But the constants already live in this class, Step's constructor and getType work with int, and the request asks for no change in behaviour. Using the existing names is the smallest change that gets rid of the magic numbers. The constants are static final ints initialised from literals, so they are compile-time constants and can be used as switch case labels without changing the switch statements. The fall-through of CHOICE into OBSERVATION in the price total must stay as it is, since both kinds add choice prices in the same way.

Once the literals are gone, the doc comment on the constants is no longer true where it says they are used throughout. I will reword it to say that the names match step types 0, 1 and 2. The comment above the button visibility block still speaks of "Type 1". I may leave that alone, but it is worth a glance. Outside this class, Step or other code may also compare its type against literals. That still needs a look, although nothing outside this file has to change for this edit to compile.

The edge cases are about keeping the mapping exact. PRICE must really be 0, CHOICE 1 and OBSERVATION 2, or steps stored and read back would be misclassified. Every site must move together, because a single missed literal would still work but would hide the inconsistency again. I also need to make sure OBSERVATION is declared with value 2 next to the other two.

A test should pin the numeric values of the three constants. It should also check that a meal with several prices, a "Multiple" group and unavailable choices produces steps of types PRICE, CHOICE and OBSERVATION in that order. The total price and the button visibility on the observation step should be the same as before the rename.